The item classes have misleading names, which makes the player and entity code hard to follow. The class that holds an item id, count and animation timer (an inventory stack) is called EntityItem. The entity that lies in the world with a pickup delay is called Items. The inventory interface passed to the chest screen is called EntityRelated. Please give each of these, and the crafting screen, names that say what they are. Every user of them, including the tests, needs to follow. Nothing should change in behaviour: drops, pickup, furnace smelting and saved inventories must work as before.

Today EntityPlayer mixes the two item types under names that read backwards. The inventory arrays hold what is declared as EntityItem. The tick loop decrements animationTimer on those stacks, and canHarvestBlock reads the held stack via getStack(currentItem) to look up Item.itemsList. When dropItemAt wants a physical drop, it wraps that stack in an Items object with pickupDelay 40 before scattering or throwing it. Entity.entityDropItem does the same with a pickup delay of 10, and BlockCrops spawns seed drops that way too. Anyone reading "new EntityItem(Item.apple, 1)" would expect an entity, but it is only a stack. The interface taken by openInventory is named EntityRelated even though it describes an inventory such as a chest.

The cause is naming alone, so the fix is a pure rename, with no wrapper or alias classes. I rename the stack class to ItemStack and keep it in net.minecraft.a.item. The world entity becomes EntityItem in net.minecraft.game.entity.explosion. EntityRelated becomes IInventory, and GuiCrafting3 becomes GuiCrafting. The package paths are odd, and it is unclear why the entity lives under an explosion package, but moving packages would widen the change and is better done separately. Keeping a deprecated alias for the old names is not an option here. The name EntityItem is being reused for a different class, so an alias would make the old name mean two things.

That reuse is the main hazard. The rename has to be done in one step everywhere, because in between, the simple name EntityItem would point at the wrong type. The compiler should catch most mistakes. Any file still importing net.minecraft.a.item.EntityItem will fail, and the two constructors take quite different arguments: a world plus coordinates plus a stack, versus an id and a count or an NBT tag. Even so, I need to check each file that imports both classes, so that the imports are swapped together and no variable declared as the entity ends up holding a stack.

Beyond this file, the work covers Entity's dropItem and entityDropItem return types, BlockCrops, and EntityPlayerSP. EntityPlayerSP rebuilds mainInventory as 36 stacks and armorInventory as 4, and its openInventory override has to match the new IInventory signature or it stops overriding. It also opens the renamed crafting screen. The furnace tile entity, InventoryPlayer, the GUI classes, the item classes such as the painting, and the renderers probably reference these types too and need a look. The test class has to switch its constructors as well.

No behaviour changes. The death drop of one apple, the pickup delays of 40 and 10, and the rock or minable harvest check all stay as they are. For tests, the existing ones should pass unchanged apart from type names. Player pickup of a dropped flint stack, the furnace smelting sand with coal and not burning with no input, the painting use consuming one item, and entity save and reload together pin down that the renamed types still behave like the old ones.